The notification helper code is hard to read and review. Local variables carry names that say nothing about what they hold: "string" for the enabled-listener list and for the stored whitelist JSON, "findNotification" for a found item, "hashSet" for the set of package names. A launch intent's flags are set with a bare integer, so a reader has to look up what the number means. I want these helpers to read plainly, with names and flag values that state their purpose. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In NotificationUtils, isNotificationListenerEnabled reads the secure setting "enabled_notification_listeners" into a local called string. It splits that value on ":" and checks whether any unflattened ComponentName belongs to this package. dismissNotification stores the result of NotificationMonitorService.findNotification in a local called findNotification, which is also the name of the method that produced it. When launch is set, the method sends that item's contentIntent. Otherwise it falls back to starting an activity by component, adding the flag 268435456. The whitelist loader keeps the stored JSON in string and collects package names into hashSet.

None of this is wrong at runtime. The trouble is readability. Names like string and hashSet describe the type rather than the contents. A local that shares a method's name makes the line confusing to read. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and it should say so. The neighbouring files have the same issues. NotificationAggregator uses 268468224 (NEW_TASK | CLEAR_TASK) and sets notification.flags |= 1 and priority = 2. NotificationMonitorService masks applicationInfo.flags with 1 and has a buildKey local. LockChargeClickListener has a comment that explains the raw number. I want to treat all of these in one pass so the code base stays consistent.

My approach is to rename locals and swap literals for the platform constants with the same value, and nothing more. I thought about also tightening logic while I'm here. One example is the labeled block with break launchApp in dismissNotification. Another is the untyped Set in the whitelist loader. I'm leaving both alone so the change stays purely mechanical and behaviour cannot shift. Renames and constant swaps are easy to check for equivalence. Restructuring the control flow is not. I keep the lowercase contentIntent access and the long default whitelist JSON exactly as they are, including the stray space before "com.microsoft.office.outlook". The only thing that changes in that statement is the variable name.

The edge cases all come down to value equality. I need FLAG_ACTIVITY_NEW_TASK to be exactly 268435456. NEW_TASK | CLEAR_TASK must be 268468224, FLAG_SHOW_LIGHTS must be 1 and PRIORITY_MAX must be 2. ApplicationInfo.FLAG_SYSTEM must be 1 and needs its import. These are compile-time constants, so the generated bytecode should be identical. In the parcel parsing in NotificationMonitorService, CHAR_SEQUENCE_CREATOR already yields a CharSequence, so the cast can go without any change in meaning. The builder calls with obscure names such as a, b and d, and the literal 134217728 passed to PendingIntent, fall outside what I'm touching in these lines. Whether those deserve a later look is a separate question.

Other files need the matching renames, and each new constant in them must resolve to a real import. For ApplicationInfo in NotificationMonitorService I add it. Intent and Notification are probably already imported where used, but I should confirm at compile time. Each renamed local must be updated at every use within its scope. In NotificationMonitorService that covers key in both the persistent-notification path and findNotification. A missed reference would not compile, so the build itself guards the renames.

For tests, a unit test of isNotificationListenerEnabled should cover three cases. A null or empty setting returns false. A list containing this package's component returns true. A list of other packages returns false. For the whitelist loader, a test should check that the default JSON parses into a set containing entries like "com.whatsapp". It should also check that a stored malformed string skips the early return. For dismissNotification, a test should check that the fallback launch intent carries FLAG_ACTIVITY_NEW_TASK. That pins the flag value down so a future change cannot silently drop it.